The debug list screens are hard to read and maintain. The view-lookup helper and its cache have cryptic names, and the coroutine parameters are bare p1/p2. A comment also says "n.a." where Unit.INSTANCE is meant. The code should use clear names and accurate comments, and behaviour must stay exactly the same.

GamesAdapterCoroutine.invoke creates a fresh copy from its two arguments, named p1 and p2, and runs invokeSuspend with Unit.INSTANCE. The comment there says it passes "n.a.", which is wrong. invokeSuspend looks up the RecyclerView through the activity's _$_findCachedViewById and sets a GamesAdapter only if the view is non-null. I am renaming the arguments to scope and completion, correcting the comment, and calling the lookup helper by a readable name. Nothing about control flow changes, including the null-list path.

This cannot be done in this file alone. The helper is a public method on GamesActivity, so it has to be renamed there, together with its cache field. PlayersActivity and PlayersAdapterCoroutine share the same pattern and should change in the same step, so the two screens stay symmetric. Any other callers of _$_findCachedViewById still need a look. There is no new logic to pin down beyond a compile check, plus a smoke test that both screens still fill their lists.